The change-PIN screens for customers and merchants don't build against the post-data models as they stand. The view model reaches for request, data, opid, oldPin and newPin, but the models still use the old field names. Both flows need to work again: submitting with the right old PIN takes, and a wrong old PIN is refused.

Right now ChangePinMerchantPostData exposes a2ARequest, Body.custProfile and CustProfile.oPID, pIN and pINOld. The view model already writes postData.request?.body?.data?.oldPin, newPin and opid, so those accesses don't resolve. The customer model has the same mismatch, plus subID where subId is wanted. I could change the call sites back to the generated-looking names. But request, data, opid, oldPin and newPin say what each field means, and the view model is written against them. So I'm renaming the Kotlin properties and leaving every @SerializedName untouched. That way the JSON on the wire ("a2ARequest", "CustProfile", "OPID", "PIN", "PINOld") doesn't change.

The risk is anything else that still uses the old property names. I'll search for it, because any reader compiles against the Kotlin name, not the JSON key. The tests should pin down three things. A customer's changed PIN becomes the one the backend accepts. A wrong old PIN on a merchant brings up the error dialog and leaves "1234" in place. A run of digits like "3456" is rejected with pin_validation_msg.